The QR-code image on the screenshot/share screen fails to compile against the upgraded Glide library. The old `crossFade()` call on the request builder no longer exists. The code image should still load with a cross-fade, the same fallback icon on error, and the same behaviour as before.

In `ScreenshotActivity`, the QR code URL is built from `url` and passed to `Glide.with(this).load(codeUrl)`. The request then calls `.crossFade()`, `.error(R.mipmap.icon_code)` and `.into(ivCode)`. After the move to the newer Glide API, the request builder no longer has `crossFade()`. Transitions are now set through `transition(...)` with a `TransitionOptions` object. For a drawable target like this one, the counterpart is `DrawableTransitionOptions.withCrossFade()`. I will use that, with its default duration, and add the import.

I could simply drop the fade. That would compile, but it would change how the screen looks, so I am keeping the fade. Other screens (adapters, cover pickers, welcome ad) need the same swap. Their `centerCrop`, `placeholder` and `error` calls probably also need a look under the new API, since they may have moved to `RequestOptions`. A test should check that the code image still fades in, and that the `icon_code` fallback still shows when the QR request fails.